The parameter names in this volume oscillator indicator class do not describe what the values are. In draw, computeCoordinates, valueAt, both getValue overloads, getNearestLocation and setIndicatorMaxMinValue the names say things like base width, slope, scale, region number, cursor position, xCoord or percount, while the code uses them as widths, data indices, a start offset and a visible count. Anyone reading the class, or writing a new indicator from it, gets the wrong idea of what each argument is. I want every parameter to carry a name that matches how it is used, with no change to what the class does.

This class mostly passes its arguments through, so the names are the main guide to what each one means, and several of them are wrong. In draw the third to sixth parameters are called nBaseWidth, nBaseHeight, nWidth and nHeight and go straight into positions three to six of m_objChartGenerator.generateChart. I read those four as width, height, start index and end index. Those are probably the meanings generateChart and the other indicators' draw use, but I still need to check that against generateChart's own parameters before I settle on the names. The later slots called nSlope and nScale get names for a period and a highlight flag. Neither is used in the body, so renaming them changes nothing at run time.

The reading methods are where the bad names do the most harm. valueAt takes nRegionNumber and nCursorPosition, adds them, and reads m_objDataValue at that sum. One of them is an index inside the visible window and the other is where the window starts, so I name them nIndex and nStartIndex. The third, nCursorCount, is not used and is really the visible count. The four-argument getValue has the same shape: it reads percount + xCoord and takes component comp, and flag is unused. I rename these to nStartIndex, nIndex, nDataIndex and nVisibleCount, and I reword the comment about the bound check so it names nStartIndex + nIndex. The two-argument getValue and getNearestLocation index the data directly, so xCoord and nXCoord become nIndex, and nParamX becomes nValue.

computeCoordinates is an empty stub. Its old names (nSelectedItem, scrollValue, zoomlevel, lag and so on) fit nothing the class does. I give it the same run of names as draw (width, height, start and end index, period, px, py), with nType in the last int slot, so the two signatures read alike. setIndicatorMaxMinValue has an empty body, and I write its parameters in min, max order. That probably matches how callers pass them, but I should confirm this at a call site or in the declaring interface. Java passes arguments by position, so changing the names cannot change which value arrives where.

I am keeping this to renaming only, even though some other fixes are tempting. I could drop the unused parameters, but these methods almost certainly override or implement a shared indicator contract, so removing them would break that contract in every other indicator. I could also tidy the bounds logic, but then a naming cleanup would start changing behaviour. For the same reason I am leaving the bodies, the order of arguments passed to generateChart, and the format of the valueAt string exactly as they are.

The edge cases should stay the same, and I will check each one as I go. valueAt still returns an empty string when the index is negative or the summed index passes the last element. Both getValue overloads still return ChartConstants.INFOFEED_DEFAULT_Y_VALUE for an index that is out of range. For the four-argument version that check still covers the start-plus-index sum, not the index alone. getNearestLocation still reads one before the given index.

Nothing outside this file needs to change, because callers bind by position. A compile of the project should confirm that the override signatures still match. Any test should pin down that behaviour is unchanged at the boundaries. valueAt should give its formatted label at the last valid summed index and an empty string one step past it or at a negative index. The four-argument getValue should give the right component at start-plus-index and the default marker past the end. The two-argument getValue should do the same for direct indices.